The method that builds the S3 "AWS accessKeyId:signature" authorization header names its locals misleadingly. The HMAC instance is called hmacMD5 although it computes HmacSHA1, and the canonical text being signed is called signature before anything is signed. Readers checking this against the signing spec are misled. The names should say what the values are, and behaviour must stay exactly the same.

Right now the method joins method, contentMD5, contentType and date, each followed by a newline, into a variable named signature. It appends the amz headers and then the resource, and stores the result back into signature. It creates a Mac with Mac.getInstance("HmacSHA1") but keeps it in a variable named hmacMD5, and it returns "AWS " plus the accessKeyId, a colon and the Base64 of the HMAC over that text. Both names are wrong. The string is the input to signing, not the signature, and the algorithm is SHA-1, not MD5. The neighbouring contentMD5 parameter makes the MD5 name even more confusing.

I'll rename the local to stringToSign, which is the term the S3 docs use, and the Mac to hmacSha1. This is purely local, so nothing outside the method changes. I won't touch the algorithm string, the UTF8 encoding, the StringBuffer, or the exception handling. That keeps the output byte-for-byte the same. A test should feed fixed inputs, including empty contentMD5 and contentType and a few amz headers, and check the header against a known expected value. That confirms the rename left the result unchanged.